Several names in the frame-loading and playback code say something different from what the code does. The `cancelPending` message and method actually recycle and drop the frame pool. The `speech` flag on frame handoff marks frames meant for listening. Rename them so readers aren't misled when they change teardown or playback code.

Today `FrameLoaderThread.cancelPending()` posts `MSG_CANCEL_PENDING`. The handler for it, in `FrameLoaderHandler`, recycles and drops `loader.framePool`, and its own comment warns that no frame load may be handled after it while `reuseBitmaps` is set. Nothing about it cancels pending work, so the name invites misuse. I'm renaming the constant in `LooperThread` to `MSG_RELEASE_FRAME_POOL` and the method to `releaseFramePool()`. I also need to update the one caller in `PlaybackHandler`'s teardown, which still calls it right before `quitLooper()`. The message code keeps the value 2, so the message handling does not change.

In the same spirit, `FrameReadyRunnable` carries a `speech` boolean that goes straight into `animationPlayer.setFrame`. I'm renaming it `forListening` in the field, the constructor parameter and the call. This is a rename only: the branch on `currentSequencer` and the order of arguments stay the same. Other code that builds this runnable, or that reads the old `speech` field, probably needs a look. No new test is needed beyond checking that it compiles and that existing playback teardown still behaves as before.